The config screen class that wires up the mod menu integration is hard to read. All through it, types are written out with their full package paths inline: GUI event listeners, narration output, widgets, resources, collection utilities, comparators, iterators, functional interfaces, and the NeoForge mod file info type. The same happens in the server mod and the NeoForge entry point. This makes long signatures and loops noisy and inconsistent with the rest of the code. It should read cleanly, with ordinary imports and short type names, and behave exactly as it does today. No functional change is wanted.

Right now the config screen inside ModMenuIntegration mixes two styles. Some types come in through normal imports, like AbstractWidget, Button, EditBox, Component and GuiGraphics. Many others are spelled out in full at the point of use: net.minecraft.client.gui.components.events.GuiEventListener in the activeChildren field, in children(), keyPressed, charTyped and the mouse dispatch; net.minecraft.client.gui.narration.NarrationElementOutput in each of the anonymous label widgets' updateWidgetNarration; java.util.Optional and net.minecraft.server.packs.resources.Resource when the base language file is opened and structure resources are listed; java.util.Collections, java.util.Iterator and java.util.Comparator; java.util.function.Consumer in addCompactGlobalInput and addPersInput; and net.neoforged.neoforgespi.language.IModFileInfo in the mod file scan. Oddly, AbstractWidget, GuiGraphics and Component are already imported, yet they are still sometimes written fully qualified, in the addScrollableWidget and addFixedWidget bounds, the render loops, buildBaseLabel and the button's renderWidget.

Nothing is broken. The cost is readability. Lines like the children() override or the render loop casts are long, and a reader has to check whether a fully qualified name points to a different class from the imported one of the same simple name. It doesn't, which is exactly why the long form should go.

My plan is to add imports for Collections, Comparator, Iterator, Optional, Consumer, GuiEventListener, NarrationElementOutput, Resource and IModFileInfo. Then every inline fully qualified use gets its simple name, including the cases where the import already exists. I'm keeping explicit single-type imports and not using wildcards, to match the existing import block. I also won't add helpers or otherwise restructure anything. This is purely a syntax change, and keeping it that way makes it easy to review.

The main risk is a name clash. I need to check that no other imported or nested type in the file is called Resource, Optional, Iterator, Consumer or Component. Otherwise the short name could resolve to something different or fail to compile. The file already imports java.nio.file.Path and other java.util types, and none of them collide with what I'm adding. Map.Entry stays qualified through Map, which is fine. Generic bounds such as <T extends AbstractWidget> and List<? extends GuiEventListener> in the children() override keep the same erasure and signature. So the overrides still match Screen's methods, and updateWidgetNarration still overrides the AbstractWidget method.

The same cleanup belongs in the sibling files. In FirstStepsServerMod, I'll import Locale and ClipContext so that toStructureId, the cache key lowercasing and the two level.clip calls read cleanly. In the NeoForge entry point, the fully qualified FirstStepsServerMod call in onPlayerLogin becomes the short name, which probably needs an import there or the same package; I should check which. The server file's import list also picks up Iterator and Heightmap. I should confirm they end up used there so they don't become unused-import warnings.

There is no behavior to test, so the check is compilation plus a quick manual pass. The config screen should open. Scrolling should keep clipped widgets from taking clicks outside the list area. Typing into the inputs should still work through the focused listener. The structure list should still sort case-insensitively by display name. On the server side, a player login should still reach onNeoForgePlayerJoin. If the build is clean and these behave as before, the change has done its job.